In the chat providers, the rule for showing a message's send time compares each item with the row before it. That row is held in a variable called `temp`, which hides what it is. We want it clearly named as the previous item, with behaviour unchanged.

Today `convert` in ChatSendImageProvider does the following for any row at `adapterPosition` of 1 or more. It reads the item at `adapterPosition - 1` from `getAdapter()?.data` into `temp`. It then sets `isShowTime` when that item is non-null and its `created` exceeds this item's by strictly more than 180. The head row always gets false. The existing comment already talks about the "previous created", so the name `temp` works against it. Renaming it to `previous` makes the line say what it means.

The sibling providers for sent text, received text and received image repeat the same block, so I rename the variable there too and keep them consistent. I am not pulling the rule into a shared helper, because this is only a clarity fix. The null handling, the strict `>` and the head-row case stay exactly as they are. A test should pin that a gap of exactly 180 hides the time, 181 shows it, a missing previous item hides it, and position 0 never shows it.